The feed conversion helpers that turn WordPress posts and Blogger items into list entries accept raw, untyped lists and cast every element by hand. Callers get no compile-time check that they are passing the right kind of list, and a wrong element type only fails at runtime. These methods should declare the element type they expect while behaving exactly as they do today.

Today toWordpressItems, toWordpressItemsReversed and toBloggerItems each take a raw List. They iterate it as Object and cast every element to Post or Item. toWordpressItemsReversed calls posts.get(i) and casts the result. The compiler cannot tell whether a caller hands in the right element type, and the casts add noise. I want the parameters typed as List<Post> and List<Item>. The loops can then use enhanced-for over the typed element, or typed get(i) for the reversed one. The casts go away, and a mismatched list becomes a compile error rather than a ClassCastException.

I'm leaving the return types as raw ArrayList for now. Typing those would spread into every caller and into whatever element type the lists hold, which is a bigger change. Behaviour inside the loops stays the same. The reversed method keeps its index walk from posts.size() - 1 down to 0, with the fetch still inside the try. The overloads just above probably pass typed lists already, but each caller still needs a look to confirm it compiles against the narrower parameter types. A test should check that a known list of posts and of Blogger items produces the same output, in the same order, as before.